Every Robolectric test class (CadastroEncomendaTest, HistoricoTest, SyncTest, BuscaEnderecoTest) copies the same field and before/after methods that start the stub API server and stop it again. This is repetitive, and a new test class can easily forget the teardown and leave a server running. The stub server's lifecycle should be defined once and shared by all of these test classes.

Today AppTestSupport is a final class with a private constructor. It offers static helpers such as startApi(File), which starts the server on a free loopback port and points the app at it, and the DATA file. Each test class keeps its own HttpServer field. In its own @Before it calls AppTestSupport.startApi(AppTestSupport.DATA), and in its own @After it calls server.stop(0). I want to make AppTestSupport an abstract base class that holds a protected server field, a @Before that starts the API from DATA, and an @After that stops it. The four test classes then extend it. This fits better than a JUnit rule because they already lean on its static helpers, and those keep working.

There is a pitfall. JUnit runs a superclass @Before before the subclass's own, but a subclass method with the same name and signature overrides the base one. So SyncTest's startApi() must be renamed to something like setUp(). BuscaEnderecoTest's openAddressTab must no longer start the server itself. These tests should still pass unchanged.